When a card made by hand, without a picture, is put into the customer group and opened from that group's card screen, the screen can crash as it loads the missing picture. The telephone field also shows the stored label prefix rather than the plain number. The screen should open with the picture views left empty and show and dial just the number.

Today the screen puts `getPrimaryContactNumber()` into `textViewTelephone` as stored. The stored form is "label_NameTypeandPhoneNumber_number", so the label leaks into the display. The call action probably reads the same field, so it would dial that string too. I'll strip everything up to and including the start-anchored `_NameTypeandPhoneNumber_` with `replaceFirst`. The pattern is greedy, so it removes up to the last marker. A number with no marker passes through unchanged.

The delayed runnable builds `new File(imagePAth)` from `getImagepath()`, which throws when the path is null. When a path can't be decoded, `decodeFile` returns null, and the later bitmap handling probably dereferences it. I'll wrap the whole runnable body in a catch of `NullPointerException` that logs and leaves `cardimage` and `rounded_image` unset. That keeps this screen in step with the business and family group screens, which get the same handling.

Separately, the saved-card screen should turn an empty image string into null, because the group screens test the path for null. A test should open a hand-made card in this group, run the looper past the 100 ms delay, check that the telephone text is the plain number, and check that the call intent uses "tel:" plus that number.